The protobuf-lite message classes are inconsistent. StringPairMessage and several siblings extend base classes with unclear names like ww4 or MessageBase, override differently named dispatch methods, and build their own builder types. Every message should use one common base, dispatch method and builder, so the code can be read and maintained uniformly.

Right now StringPairMessage extends ww4, registers itself through ww4.d in its static block, and overrides i(int, ww4). In that method it returns a tx4 holding the default instance and field table for case 2, and a per-class StringPairBuilder for case 4. The sibling classes do the same job under other names: ProtoSettings uses xl4, ScalarMessage uses MessageBase, registerDefault and dispatch, and SpacingMessage uses handleOperation. One lite-message contract is spelled many ways, so every class reads differently.

I'm moving all of them onto one vocabulary: LiteMessage as the base, registerDefaultInstance for registration, dynamicMethod for the override, MessageInfo for the schema object, and a shared MessageBuilder. A full sweep beats per-file aliases because the override has to match the base signature exactly. A class left on an old name would probably not compile, or its method would not be dispatched. The switch bodies keep their behaviour: case 0 returns byte 1, and case 5 returns the default instance. A test should check that each class still registers its default instance and returns the same objects from dynamicMethod.